The list-loading method in the home screen takes its page argument under the name `pageme`. The name is unclear and reads like a typo. The method's comment speaks of page 1 and later pages, and the class also keeps a separate `page` field. Anyone reading the paging code has to stop and work out what the parameter is. I want it clearly named as the page number being requested, with no change in behaviour.

`loadList` takes an int `pageme` and a `showProgress` flag. It turns `pageme` into a string for `GetVideoFeedList`, with "100" as the second argument. When the result arrives, it checks `pageme == 1` to stop playback and clear `mList`. After appending the items, it sets `page = pageme + 1`. So the parameter is simply the page being requested. The name `pageme` doesn't say that, and it sits awkwardly next to the `page` field that tracks the next page to ask for. Renaming it to `pageNumber` states its role and keeps it apart from `page`.

This is a pure rename inside one method, and the name is only used in these three places. It stays `final`, because the anonymous `OnComplete` callback reads it. Java parameter names aren't part of the call signature, so callers of `loadList` (refresh, scroll paging, after edit or delete) probably need no changes, though I'll check for any reflection or string references to be safe. The `loading` guard, the empty-page handling and the `notifyDataSetChanged` call all stay the same. No new test is needed. Existing behaviour should hold: page 1 still clears the list, and later pages still append and move `page` forward.